A table of contents with no title tag or no h1 loses its chapter list. Parsing stops at the first missing part, so the book shows no chapters, or only a title. A chapter paragraph made only of "&nbsp;" also trips up the text cleanup. Missing pieces should leave empty placeholders, and the links and content that do exist should still come through.

Today `getPages` reads the title node and the first h1 inside a single try block and calls `getText()` on each without checking it. When either tag is missing, `findElementByName` probably returns null. The call then fails, and the catch returns whatever was collected so far. A toc with no title therefore yields an empty list, and one with no h1 yields only the title entry. Callers expect the title at index 0, the h1 at index 1 and chapters from index 2. So I keep those two slots and fill them with an empty title when the tag is absent. That is better than skipping the slot, which would shift the chapter indexes. The doc comment has to say this instead of describing the early stop.

`EditString` has a related hole. `split` drops trailing empty strings, so a string made only of "&nbsp;" splits into an empty array, and `temps[0]` then fails. I guard that case and start from "" so the result is empty. With n at zero the inner loop never runs. The caller in the book screen splits the first title on ";" and reads `infos[1]`, so an empty or plain title needs a guard there too. Tests should check that a toc without a title gives an empty first entry plus the h1 and the link. A toc without an h1 should likewise keep the link. A paragraph of only "&nbsp;&nbsp;" should give an empty piece joined before the next paragraph's text.